The settings list rows (group headers, subgroups, separators, toggles) and the list action button no longer line up with the shared view-binding list item base classes. They should build again and receive their own data type directly, without casting from the generic item type.

Right now `GroupHolder` passes two type arguments to `BoundSimpleLinearListItem`, but that class takes only `VB`. It also passes the inflater as `binder`, while the constructor parameter is called `inflate`. Its `onDataReady(binding, data: SettingsItemGroup)` doesn't match the abstract `onDataReady(binding: VB, data: ItemViewType)` either. So these holders describe an API the base classes don't offer.

Rather than cast in every holder, I'll give the base classes a second type parameter `D : ItemViewType`. The untyped `onDataReady` will do the single unchecked cast and call an abstract `VB.onDataReady(data: D)`. A typed `getMData()` will come along with it. The binding as receiver reads well. `GroupHolder` still works through the protected `binding`, which is probably the same object as the receiver.

Every holder has to switch to `inflate =` and the extension form, including `SeparatorHolder`, `SubGroupHolder`, `InteractiveSettingsHolder` and `ListActionButton`. Two edge cases matter. A mismatched data type now fails when the typed override is called, not at the unchecked cast to `D`. A null context now fails fast through `requireNotNull`. A test should check that delivering a `SettingsItemGroup` sets `settingsTitle` from its title.